When a bank card is added and no IBAN has been entered, the request sends the IBAN field as the literal text "IRnull" instead of an empty value. A missing IBAN should go out as an empty string, just as a missing card number already does.

In addBankCardNumber the request is built from "IR" + viewModel.ibanNumber.value. Concatenating a nullable value in Kotlin turns null into the text "null", so an unset IBAN becomes "IRnull". The card number beside it already uses orEmpty(), and the doc comment only promises the empty-string fallback for the card number. The fix is to add the prefix only when a value exists: let on the nullable IBAN to prepend "IR", then orEmpty() on the result. I also update the comment to cover both fields.

I won't use ibanNumber.value.orEmpty() with the prefix outside, because that would send a bare "IR" for a missing IBAN. An empty but non-null IBAN still becomes "IR", which matches the current behaviour for that case. A test should check that a null IBAN sends "", that "123" sends "IR123", and that a null card number still sends "".